Many UI tests tap buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered by a dialog or overlay, or zero-sized, so a test can pass while a real user could never reach the button. We want these taps to behave like a finger: delivered at the point on screen where the view appears, and taken by whatever covers that point. Tests should also check the visible result of a tap, such as counters, empty states and the next screen, rather than only that a listener ran.

Right now the player tests press controls with performClick: the rank dialog's linearUnlock, the chapter-list imgList, imgCollect and imgShare, lottieDiscount, and clFlower in the vote helper. performClick calls the OnClickListener directly. It ignores visibility, size, and anything drawn on top, so these tests only show that a listener exists, not that a user can reach it. The same pattern appears in the recommend, stores, chapter-pay, main-screen and mine tests.

The fix is a shared helper, AppDriver.tap, used by all of them. It takes the view's location in its window, computes the centre from width and height, and sends a down and an up MotionEvent to view.rootView.dispatchTouchEvent. It then runs the looper for 50 ms. Because the event starts at the root, normal hit-testing decides who gets it. If a dialog or sheet covers the point, that view takes the tap, and a zero-sized or invisible control will not respond. I considered checking isShown before calling performClick, but that would still miss overlap. Sending real touches is the only way to catch a covered control.

One catch is that a dialog fragment lives in its own window. getLocationInWindow and rootView refer to the dialog's window, so coordinates and dispatch stay consistent. The views this change taps, apart from the store's plan row in its RecyclerView, are direct, non-list children, so touch dispatch should reach their listeners. Some performClick calls stay for now, such as fl_clock, vip_paypal_layout and tv_record. I still need to check whether those views have real, tappable bounds before converting them.

Once taps are real, the tests should also assert what a user would see. In the rank dialog with no watchers, linearContent is hidden and linearEmpty is shown, while tvTips, linearUnlock, tvQuit and tvVip are all shown. Tapping unlock still opens AdWebActivity, and the reward request has type "4" and no task_id. After two more swipes (to 3 and 4) the chooser should appear again. Its adapter should list the user with num 1, and its unlock tap should again start AdWebActivity for result. This second pass matters because a list is now present and the unlock button must still take the touch.

The vote helpers in both the player and recommend tests should check the counter text right after the taps. On the player that is tvCount against R.string.wood formatted with the tap count. In recommend it is tv_count against res_var_selected_tips. If each touch registers as exactly one click, the number matches. If a touch is dropped, or the overlay steals it, the number is off.

The other screens get the same treatment. In the mine tab, tapping linearDiscountPackage should open DiscountPackageActivity. In the store, tapping the second plan should change tv_pay to "Pay $9.99" before paying. The existing expectations stay as they are: the share intent text, the WeekDiscountActivity chapterId of 1003, the shelf add/delete request order, and the mailto address. They now run through real touches, so a regression in layering or layout fails these tests instead of passing unnoticed.